The DallaNoRepository interface returns its results as `v_2`, an unclear wrapper type from the `fu` package, instead of the RxJava types the rest of the code works with. Callers and implementations need to see plain RxJava `Single` results. This keeps the repository consistent with the other service interfaces and usable with standard Rx operators, without any change to behaviour.

Today `fetchAccountDetails`, `fetchDashboardAccounts` and `searchAccounts` on DallaNoRepository each return `v_2<…>`, imported from `fu`. The name says nothing, so readers have to guess what it is. The other interfaces moving at the same time, NppService2 and AccountApi, use `v_2` wherever a single result comes back and `o_2` where a stream does. That pattern suggests `v_2` plays the role of `Single`. Each method here produces exactly one response, so `io.reactivex.Single` is the natural replacement. `Observable` or `Maybe` would change the meaning.

Only the return types change. Parameters, nullability and the KDoc on `searchAccounts` stay as they are. MboOmniChannelAccountsService implements this interface, so its overrides and imports have to switch to `Single` in the same step. Otherwise it won't compile. Callers that store or pass these results probably also refer to `v_2` and still need a look. A test should confirm that each service method still emits one value, or an error, when subscribed as a `Single`.